After swiping a recipe away in the recipe selection screen, the undo bar is supposed to appear after a short pause and then hide again a few seconds later. It actually appears at once, because the pause does nothing. When several recipes are swiped in quick succession, a hide timer left over from an earlier swipe can close the bar for a later one early, leaving the user too little time to undo. The bar should wait briefly, show, and then stay visible for its full period after the most recent swipe.

The undo-bar method in RecipeSelectionFragment starts a coroutine that only calls delay(500), and that coroutine does nothing after the wait. The text setup, making linearLayoutCompat visible, and the click listener on tvUndoAction all run right away, outside any coroutine, so the bar shows without the intended pause. The hide step runs in a second lifecycleScope.launch that waits 4000 ms and sets the bar to GONE. Nothing keeps track of these coroutines. If a second swipe arrives within those four seconds, the first timer still fires and hides the bar that the second swipe just showed.

My plan is to put the whole sequence into a single coroutine: wait 500 ms, set the message using the plural with count 1, show the bar, attach the undo listener, wait 4000 ms, then hide the bar. I keep that coroutine's Job in a new field, undoBarJob, and cancel any earlier job before starting a new one. A later swipe then replaces the earlier timer instead of racing with it. I considered a Handler with removeCallbacks, but the code already uses lifecycleScope, so keeping a Job is the smaller change and still cancels when the lifecycle ends. One side effect: if a new swipe comes within the first 500 ms, the earlier bar never appears, and that is acceptable. The undo click still sets GONE before calling viewModel.restoreSwipedRecipe(), and the timer that still runs afterwards only sets GONE again, which is harmless.

A test should check three things: the bar is still hidden just before 500 ms and visible after it; it hides at 4500 ms; and after a second swipe, the bar stays visible until its own timer ends rather than the first one.